When a tenant buys the screening from their rental profile, the profile the app holds was loaded before payment and has no screening. After the order is paid, nothing gets submitted and the app keeps showing that stale profile. The tenant then cannot move through identity and the exam to their report, and the profile's screening report row still offers to pay. After a successful payment from the rental profile, the screening the paid order opened should be submitted, and the refreshed profile should be kept for the screens that show it. Any failure should still surface as the usual mapped error.

Right now the purchase coroutine pays the order with the chosen card. It then reads the application from `viewModel.applicationDataObservable.liveData` and submits a screening only if that application has a screening id. After that it posts `Res.SUCCESS` with the paid order. A buy started from the rental profile fails this check silently. The profile was fetched before payment, so `getScreeningId()` is null and the submit step is skipped, yet the result still reads as success. The screening the payment opened on the server is never submitted, and the kept profile never learns about it.

The fix is to fetch the application again once the order is paid, but only when the kept one is missing or has no screening id. I get `ApplicationSource` through `KoinJavaComponent` and call `fetchApplication` (GET tenant/application). I then hand the new application to `applicationDataObservable.updateApplication` and submit its screening id if it now has one. I considered always re-fetching, but the existing path with a known screening id already works, and re-fetching there would add a needless request. Guessing the screening id from the order is not an option either: the profile itself has to be refreshed so later screens show the right state.

The state machine needs care. The fetch gets its own label, 3. Whether it returns directly or resumes later, it goes through one helper that checks for failure and then keeps and submits. Inside the helper, the submit sets label 2, so a suspended submit resumes into the existing case 2 and then posts success. A failed fetch, or a failed submit, ends in the same catch that maps the error into `_result`. The fetched profile may still have no screening id, for example if the server has not opened one yet. In that case I keep it anyway and report success without submitting, just as the old path did. `order` has to be a field the helper can reach, which is probably already the case.

The exam step elsewhere now marks the kept profile's tenant profile as verified, so the report row opens the report. The screening view model receives `ApplicationViewModel` for that. The screening test should open the start page with no screening id, after seeding the kept profile from tenant/application. It should confirm the order stays unpaid and the review shows the order's total. Then it should let payment succeed and walk through identity and the right answers to the report, and check that the profile's report row opens the report instead of offering payment.